There is no test covering what a signed-in user without a paid subscription sees when opening auto-renewal management from the About screen. That user should get a clear "暂无连续订阅信息" message rather than a blank or broken screen. Please add a test for it.

AboutActivityTest already drives the About screen through Robolectric, clicking rows such as ll_resolution and checking what follows. The auto-charge row (R.id.authcharge) has no such test, so nothing checks what an account without a subscription sees in AutoChargeManagerActivity. I don't add a production check here. Instead I pin down the user-visible result: sign in with Editors.signIn(), build AboutActivity, click authcharge, then build AutoChargeManagerActivity from the intent that shadowOf(about).getNextStartedActivity() returns. That way the manager opens exactly as the About screen launches it, instead of from a hand-made intent.

The manager probably fills in its content after an asynchronous load. So rather than asserting right away, I use Screens.waitUntil with a 10000 ms limit and look for "暂无连续订阅信息" among the texts under the decor view. The test should fail if the empty-state text never appears. It does not separately check that a non-null started intent reaches the manager.